When a user picks a group in the search filters, the group has to be looked up before the selection is saved. If that lookup fails, for example when the device is offline, the current behaviour is not pinned down. The save should report a failure and leave the previously saved filter selection untouched. It should not store a half-built or wrong selection. This matters because saved filters are reused for later searches.

SaveFiltersInteractor takes a FiltersRepository and, now, a GroupRepository. Setting a group through Request.SetGroup with a raw id like "g1" needs the group to be resolved through getGroup(groupId, freshness), which returns an Either of Failure or Group. I want the failing branch covered. When getGroup returns a Failure, the interactor must stop early with Response.Failure and must never call saveSelectedFilters. Otherwise a group with a missing name or stale data could be persisted over the stored selection. I need to check that the interactor really short-circuits on Failure and doesn't fall back to an empty name, the way the existing test builds FilterGroup.SelectedGroup(Id("g1"), "").

For the test I reuse the existing unused() Proxy helper, delegating both repositories to it. getSelectedFilters returns the shared stored fixture, and saveSelectedFilters records into a list. getGroup always returns Failure(IllegalStateException("offline")). The test then checks two things: the recorded list is empty, and the response is a SaveFiltersInteractor.Response.Failure. The test needs imports for GroupRepository, Group, IGroup, kotlin.time.Duration and assertTrue. Any other method on either repository should throw through the proxy, which also confirms the interactor touches nothing else. No other source file changes, so the interactor itself probably already behaves this way, and this test is mainly pinning the behaviour down.